The downloads list adapter no longer matches the download item model or the image-loading library it calls. It reads fields that the item does not have, such as taskId, subState, videoHeight, isStreaming, downloadTime, localPath and useCacheKey. Its Glide calls and clear target use unclear short method names. The click listeners are typed against an unrelated owner. The result is a screen that cannot build or bind. The adapter should work again against the current item fields and the standard Glide API, with row identity, quality labels, dates, thumbnails and the play-online button all behaving as documented.

The adapter extends ListAdapter over DownloadTaskItem. Its DiffUtil callback matches rows by taskId, and getItemId returns the same field to back stable ids. The payload logic sets bit 2 when state or subState differs. bindQuality falls back to videoHeight when selectedQuality is not positive. The downloading row hides play-online for isStreaming items. The downloaded row formats downloadTime as its date. The thumbnail code reads localPath and branches on isStreaming and useCacheKey. The item model carries none of these names. Its real fields are id, progress, height, isM3u, completeTime, filePath and isAudio, and the other call sites should use webUrl and state. So every binding path points at the wrong members.

The Glide side has the same kind of problem. The code builds RequestOptions through N(new cd.m_2(), true).B(drawable).p(drawable), obtains a request manager through Glide.b(context).c(context), attaches its listener with Y(...), and clears with a RequestManager.ClearTarget wrapper. These names are unclear and do not match the public API. From how they are used, they read as centerCrop, placeholder, error, Glide.with and listener, and clear can take the ImageView directly. ThumbnailLoadListener also has to implement the real onLoadFailed and onResourceReady signatures. Its onResourceReady must return false so Glide still sets the drawable.

I am renaming field by field rather than adding aliases on DownloadTaskItem. That keeps one vocabulary across the adapter and its listeners. Stable ids still come from the item's identity, now id, so ids still have to be unique within a list. For the diff payload, the item has no subState, so I key the state bit on state or progress. This means a progress change now sets both bit 1, through isSameProgress, and bit 2. I should check that the view holder's partial-bind code tolerates that.

The thumbnail model order stays the same in shape. A finished item (state 13) that is not m3u and has a non-empty filePath loads the file. For audio it loads a StringCacheKey instead, so its embedded cover can be used. Otherwise the code falls back to thumbnailUrl, then to the url for images or a RemoteVideoItem for videos. The old useCacheKey flag really meant "audio", so isAudio is the natural replacement. The play-online button is hidden for m3u items as well as non-videos, and the comment should say that streaming here means m3u8.

Other files have to move with this. The click listeners (DownloadItemClickListener, DownloadItemClickListener2, DownloadToggleClickListener, PreviewOnlineVideoListener) currently take a PlaybackState and reach through launcher or listener. They need to take the adapter and use its activity and controller fields. They also need to read state instead of status and webUrl instead of pageUrl. DownloadMoreOptionsLauncher should read webUrl. The file-check runnable should use the task's state and open the file directly. I still need to look at the view holder classes and anything else that constructs these listeners.

A test should pin down several behaviours. areItemsTheSame must compare by id, and getItemId must return id. bindQuality must prefer selectedQuality, fall back to height when selectedQuality is 0 or below, and hide the label for non-videos or when no value is positive. Play-online must be hidden for m3u items. The date must come from completeTime. A finished non-m3u item must load a StringCacheKey for audio and a File otherwise, and a state change or a progress change must set bit 2 of the payload.